The filter reducer for account operations is hard to read and hard to trust. Paging state and multi-value results go through short, unclear names such as `x_2.a_2`, `i().a()`, `g()` and `o_2`. A reader cannot tell which load state (append or refresh) leads to which error, or what the three returned values are. The related UI state classes and paging code have the same problem. I want the reducer written in terms of the real Paging library and Kotlin standard types, so its intent can be checked at a glance. Its behaviour must stay exactly the same.

Today `reducePaginatedResult` works in three steps. First, if `g()` on the paginated items is above zero, it moves to `SearchState.Loaded` using `currentSearchData.tempSearchResults`. Then it checks whether `i().a()` is an `x_2.a_2`, which gives `Error(ErrorSource.APPEND)` with results kept through `SearchStateReducer.withRetainedResults`. Otherwise it checks whether `i().d()` is an `x_2.a_2`, which gives `Error(ErrorSource.REFRESH)`, also with results kept. Failing both, an `x_2.b_2` on `d()` or on `a()` sets `Idle`. The two public reducers that return three values build an `o_2` of filter data, search data and result state. None of these names says what it means, so the ordering of the checks is hard to review.

The mapping can be read from the code nearby. `RetryLoadStateAdapter` shows an error item for `x_2.a_2` and a loading view for `x_2.b_2`, so `x_2.a_2` is `LoadState.Error` and `x_2.b_2` is `LoadState.Loading`. The ErrorSource labels tie `a()` to `append` and `d()` to `refresh`. That makes `i()` the `loadState` and `g()` the `itemCount` of `LazyPagingItems`. `o_2` is a plain three-value tuple, so it becomes `Triple`. I could add type aliases instead and leave the call sites alone. That would only move the indirection somewhere else, so I'd rather use `LoadState`, `LazyPagingItems` and `Triple` directly.

The behaviour that must survive is the order of the checks. They are not exclusive. An append error must still win over a refresh error. Either error must override the Loaded state picked earlier. A refresh or append in Loading must still fall back to `Idle`. I keep the branch structure exactly as it is and change only the names. Callers that destructure the three-value result should keep working with `Triple`, since the component order does not change. One odd spot remains: `searchState.e()` and `searchState.f()` in the search-query reducer are still unclear accessors. They are probably the search data and result state of a returned tuple, and they still need a look.

This can't be done in this file alone. `SearchData` and `SearchState` hold `LazyPagingItems<Transaction>` and `Flow<PagingData<Transaction>>` in the same fields, so they have to move together. The same goes for `RetryLoadStateAdapter` (`LoadStateAdapter`, `onBindViewHolder`, `onCreateViewHolder`) and `TransactionPagingSource` (`load`, `getRefreshKey`, `LoadResult.Page` and `LoadResult.Error`). The network pieces need the same treatment for Retrofit types. Otherwise the reducer's new parameter types would not match what callers pass in.

Tests should pin down the priority in `reducePaginatedResult`. With an append error and a refresh error both present, the result must be `Error(APPEND)`. A refresh error alone must give `Error(REFRESH)`. Both error cases must return search data with results retained. A refresh or append in Loading must give `Idle`. A non-zero `itemCount` with nothing loading must give `Loaded` carrying `tempSearchResults`, and zero items with nothing loading must keep the no-data state set by the earlier check. The tuple reducers should return their values in the order filter, search, state.